The ticket order input screen keeps the ticket the user picked in a field called `bena`. The name looks like a misspelling of "bean" and says nothing about what the field holds. The ticket date screen has the same problem with its own field. Anyone reading the price, session or traveler logic has to stop and work out what `bena` means. I want these fields, and the comments that mention them, to have clear names that say what they hold. Nothing should change for the user: the same extras are read and the same orders are built.

In the order input activity, `bena` holds the `Scenery.Data.TicketListContent` read from the intent extra "bean". Many places read it. The setup code takes the name, price and rule description from it to fill the view and the notice tags. The `isScreening` checks use it to turn the session row on or off. `getPriceSchedule` gets its `ticketId`. The traveler rebuild and `addTravelers` read `isMoreLinkman`. The confirm handler builds `mapTicket` and the payment intent from its `ticketId` and `ticketName`. The request parameters use it as `prdCode`. Several comments also explain behavior in terms of `bena.price` and `bena.isMoreLinkman`.

Nothing is broken here. The problem is readability. `bena` reads like a typo, and it sits next to real locals named `bean`, `bean1` and `liBean`. That makes it easy to mix them up in conditions like `bena.isScreening.equals("F")`, which show up in three places. I'll rename the field to `ticket`, since it is one ticket type from the scenery's ticket list. The date activity's field has a different type, `ResultTicketEntity`, which wraps the month and price lists. Giving it the same name would blur that difference, so I'll name it `ticketEntity`. Each name then tells you which shape of data you are looking at.

I'll do a plain rename and leave the control flow alone. I could also tidy the nested null checks or move the repeated `isScreening` handling into a helper. I'm keeping those out so the change can be checked just by confirming behavior is identical. The intent extra key stays "bean". The key is a contract with whichever screen starts this activity, and changing it would need edits on the sender side that still need a look. Renaming only the Java field touches nothing outside the file. The locals `bean`, `bean1` and `liBean` also stay, because they are separate variables and have nothing to do with the field.

The comments count as part of the rename. Three of them name the field directly: the one before `comutedValue`, the one inside it about where `oldPrice` comes from, and the traveler-rebuild note that says the list stays empty when the field is null. If they kept saying `bena`, they would point at something that no longer exists. Any other string search for `bena` in this file or the date activity should come up empty afterward. Anything else in the project that refers to these fields by name also needs a look, though as private fields they probably have no outside users.

Some edge cases are not made better or worse by this change. `addTravelers` and the request-building code read `ticket.isMoreLinkman` and `ticket.isScreening` without the null guard that the setup code has. The rename keeps that exactly as it is. Whether it needs fixing is a separate question that still needs a look, and I don't want to mix it into a pure rename.

For verification, the main check is that the build succeeds with no leftover references. A behavioral test should confirm that the activity still reads the "bean" extra. It should confirm that the ticket name and price appear in their views and that `isScreening` "F" still disables the session row with its message. It should also confirm that the payment intent still carries `ticketId`, `prdName` and a `ticketStr` built from the same ticket's code and name. On the date screen, a test should confirm that an empty month list still greys out the buy button.